CategoryWidgetViewModel still talks to the kotlinx coroutines library directly. It takes a raw coroutine scope, launches work through the library's builders, keeps its load job as a library job, and exposes state through the library's read-only wrapper. The sibling view models (receipt, channel switch, product list) are moving to the project's own scope, job, launch and flow abstractions. This one should match them so callers build every view model the same way and nothing here depends on the library directly. Its behaviour must stay the same: at most one refresh load at a time, cancelLoad, and TC5 startup work.

Right now the class imports BuildersKt, CoroutineStart, EmptyCoroutineContext, Job, CoroutineScope, MutableStateFlow and FlowKt. The constructor takes a CoroutineScope and builds readOnlyState with FlowKt.asStateFlow over stateFlow. When startState is ClubTier.TC5 it launches two CategoryWidgetCoroutine instances, modes 0 and 1, with an empty context and default start. Neither is stored in loadJob, so cancelLoad never reaches them. refresh reads loadJob and returns early while that job is active. Otherwise it may launch a mode 2 coroutine and keep its handle in loadJob. cancelLoad calls cancel(null) on that handle.

The need is consistency. The other view models are being switched to the project's scope-owner type and the project's launcher, job handle and read-only flow wrapper. This class is the odd one out. It would force its callers to hand over a library scope while everyone else hands over the scope owner. So the constructor parameter and the scope field move to the scope-owner type. Every launch goes through the project launcher, and readOnlyState comes from the project's wrapping helper, the same one the siblings use. In cancelLoad and refresh the local job variable becomes the project's job handle type.

I am calling the launcher the way the sibling files do, with null context, null start, the block, and a trailing 3. I read that mask as "take the defaults for context and start". That keeps the empty-context, default-start behaviour the library calls have today. I am not passing explicit values, because every other call site uses the same form and explicit values would make this one look different.

Some things still need a look. The loadJob field declaration and the launcher's return type have to agree on the job handle type. That handle must offer isActive() and cancel(null), because refresh and cancelLoad depend on both. stateFlow stays declared as MutableStateFlow, and I am dropping its import, so that name has to resolve inside the package. LoadStates3.wrap already builds it. Every caller of this constructor must now pass the scope-owner type, so those call sites need updating too. The class doc promises at most one refresh load. That rests entirely on the isActive check keeping its meaning through the new handle.

A test should pin down the behaviour, not the plumbing. Two refresh calls in a row start only one load. After cancelLoad, a later refresh can start a new load. Constructing with ClubTier.TC5 starts both the tracking and loading coroutines, and other start states start nothing. cancelLoad does not stop the two TC5 coroutines, matching the existing comment. readOnlyState starts at null and follows stateFlow.